The request log store still relies on several project-local helpers whose behaviour is hard to follow: its own interceptor and response types, a special cache-directory wrapper, two dedicated type-token classes and an age comparator. It is not obvious which 50 logs the pruning keeps. The store should plug straight into the standard OkHttp client. Its logs should sit under the app's regular cache directory, so that the content-cache settings screen counts and clears them. Pruning should clearly keep the 50 newest logs. Capture and parsing of logged responses must behave as before.

Today the store builds its interceptor from `unnamed.Interceptor` and imports `unnamed.Response`, not the OkHttp types the client uses. Its directory comes from `DiskCacheDirectory(REQUEST_LOG_CACHE_DIR)`. Bodies are parsed with `StreamedItemTypeToken()` on the `updateFeed` streaming path and `ResponseMapTypeToken()` elsewhere. Pruning sorts with `FileAgeComparator<File>()` and drops everything past the first 50. The comment only says "first 50 in FileAgeComparator order", so whether the newest or the oldest logs survive depends on a comparator I have to read to understand.

I'll import `okhttp3.Interceptor` and `okhttp3.Response` directly, so the interceptor can go into a normal client. The directory becomes a `File` named "request_log" under `FlipboardManager.instance.cacheDirectory.value`, created with `mkdirs()` inside the lazy holder. That places the logs under the cache the new content-cache screen walks for its size and empties. For parsing, both paths want a map of string to any, so an inline `object : TypeToken<Map<String, Any?>>() {}` replaces each named token class. I still need to confirm that the streaming path's items were map-shaped before. For pruning, I'll sort with a comparator that puts the newest file first and rewrite the comment to say the 50 newest are kept. I still need to check that this comparator orders by modification time, descending.

Callers that install the interceptor may still reference the old type and need a look. The removed helper classes may have other users. A test should write more than 50 logs and assert that exactly the 50 most recent remain. It should check that `readEntries` returns them and that the directory sits under the cache directory. It should also confirm that an `updateFeed` body and a plain JSON body both end up in `log.response` as parsed maps.